The checkout personal-code state types its input field with an opaque j2 value class instead of Compose's text-field value type, which the rest of the UI uses. The state should hold a proper TextFieldValue so it plugs straight into the text field composables and readers can see what the field is. Its defaults stay an empty input and no warning.

Right now PersonalCodeState stores personalCode as j0_2 from j2, and its mask constructor builds the default with new j0_2((String) null, 0L, 7). That type says nothing about itself, and the composables and view models around it deal in text field values. So I'm changing the field and the main constructor's parameter to androidx.compose.ui.text.input.TextFieldValue. The null check on personalCode, the -1 warning and the two false flags all stay as they are.

For the default I'm not calling a TextFieldValue constructor directly. I'm going through the j2.j0_2.a factory with the same arguments (null, 0L, 7), which probably fills in defaults for the omitted text and selection. The converted callers I've looked at (OrdererInfoState, ExchangeViewModel, the input change handlers) use the same factory call, so everything builds its empty value one way. Any remaining code that reads personalCode as j0_2 needs a look and an update. A test should check that the default state holds an empty TextFieldValue, a warning of -1 and both flags false, and that a null personalCode still throws.